The generated CIM_QoSConditioningSubService wrapper misbehaves in three ways. Once a creation service is obtained for one namespace, later requests for a different namespace silently get the first one back, so instances land in the wrong namespace. When enumeration fails and the iterator has recorded no WBEMException, callers get a confusing failure instead of a proper WBEMException. And after an instance is created, the creation service keeps stale cached state. Each namespace request should get a matching service, enumeration failures should always surface as a WBEMException, and creating an instance should leave no outdated cached data behind.

Right now getCIM_QoSConditioningSubService_CCreationService builds m_creationService only when it is null and reuses it afterwards. Its doc comment even says it keeps the namespace from the first call. Callers pass a namespace on every call, so ignoring it on later calls is a trap. I'll keep the lazy caching but rebuild the service when the requested namespace differs from the stored one's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. Dropping the cache entirely would also work, but reuse is cheap and harmless while the namespace matches. I'll update the doc comment to describe the new rule.

In the enumeration catch block the code throws iter.getWBEMException() whatever it returns. If the iterator recorded nothing, that is throwing null, which becomes a NullPointerException and loses the real cause. I want the recorded WBEMException when present, and otherwise the caught exception, either rethrown if it already is a WBEMException or wrapped in one. Util.getWBEMException(iter, e) looks like the place for that logic. I still need to check that it exists with that signature and behaves this way. The comment in the other catch block, in the parseResult path, is also misleading: it says non-WBEM exceptions leave an empty result. Since parseResult probably reports every failure as a WBEMException, which is rethrown there, I'll reword the comment to say an empty result means no instances were found. That is only a comment change.

In CCreationService's create path I'll keep the CIMObjectPath returned by m_client.createInstance, clear m_list, then return the path. m_list probably holds per-creation state, such as accumulated properties, that would otherwise leak into the next creation. It's unclear exactly what it holds, so I'll check its other uses.

Tests should pin down four things. A second request with a different namespace returns a new service bound to that namespace. A repeat request with the same namespace returns the same instance. An enumeration failure with no recorded iterator exception still throws a WBEMException carrying the cause. After a create, m_list is empty.